The abstract base that every parsed CSS selector derives from is called ContentNode2. The name says nothing about its role and is easily confused with content nodes. It should get a name that clearly marks it as a CSS selector, so the parsing, rule, matching and styling code reads plainly.

Today SelectorParser.parse and parseSelector return ContentNode2. Selector and SelectorChain both extend it, and RuleSet stores arrays of it. ElementMatcher targets, CompiledRuleSet.collectMatches, StyleResolver2.currentRules, LayoutStack and the StyleCache keys all pass it around. Every use deals with selectors: getSpecificity, getKey, toCss, createMatcher. The only problem is the name. It hides that these are selectors, and the trailing "2" suggests a second kind of content node. Renaming the type to CssSelector states its purpose. Wrapping it or adding an interface would only add indirection for no gain.

This is a pure rename. Behaviour must not change: parse still returns null for selectors it rejects, and the terminal-compound rule in parseSelector stays as it is. Every declaration, generic argument, array creation and subclass clause across the package has to move together, or the build breaks. I still need to check the files I haven't opened for leftover references. Existing selector parsing and cascade tests should pass unchanged, and a successful compile is the main proof.